In the load screen, the value read from the "pagina" extra is stored in a variable named as if it were a page count, but it is really the page the reader should open on. The name misleads anyone reading the hand-off to the reader, so it should say what it holds.

The load screen reads `intent.extras?.getInt("pagina")` into `number_of_pages`. After decryption finishes on the background thread, it passes that value on unchanged as the "pagina" extra of `activity_intent`. Nothing here treats it as a count. It is simply relayed to the reader as the page to start at. The name suggests a total, which invites someone to use it as a bound or a loop limit later. I'm renaming it to `initial_page`. That matches how it is used and is the same idea the extra key expresses.

This is a local rename only. The extra key "pagina" stays the same in both the read and the put, so the activity that sends it and the reader that receives it need no changes. Its type stays `Int?`. The thread lambda captures it the same way. Behaviour should be identical, so the only thing worth checking is that the page passed in still arrives unchanged in the reader.